The hand-written view binding classes, starting with MessageItemBinding, look up their layout and view ids through res.LayoutIds and res.IdRes instead of the app's own generated resource class. They should resolve against com.sydatro.app.R directly, so the bindings compile and point at the real layouts and ids.

Right now MessageItemBinding.inflate inflates res.LayoutIds.messageItem, and bind reads res.IdRes.messageText before handing it to ViewLookup.findChildViewById. The binding depends on a res holder whose mapping to the real resources is unclear to me. The activities already import com.sydatro.app.R.id and R.layout under the aliases IdRes and LayoutIds, so the ids plainly live in the app's R class. I could add a matching import alias here. I'd rather write fully qualified com.sydatro.app.R.layout.message_item and com.sydatro.app.R.id.messageText, because Java has no import aliasing and a plain R import could clash with another R in these binding files.

The layout name has to be the snake_case resource name, message_item. The view id stays camelCase, messageText, as declared in the XML. The behaviour for a missing view stays the same: getResourceName on the id, then throw. QrScannerBinding and ListScreenBinding need the same rewrite, including ListScreenBinding's headerFrame, which reads R.id.frame. A test should inflate each layout and confirm that bind finds every view.